The Parcelable wrapper classes for the video details models in this package are written against types and methods with unclear one-letter names: a class `a_2`, interfaces and exceptions `b` and `c`, and methods `a` through `g`, all imported from `r.d`. Nobody can tell from the code what those calls do, and the wrappers should work against the Parceler library's public, named API. Each wrapper should read as ordinary Parceler code, with the same parcel layout and the same behaviour, so the models keep passing between screens exactly as they do now.

Today `Content_$$Parcelable` implements `Parcelable` plus a generic interface `b`, and threads an `a_2` instance through `write` and `read` as an identity map. In `write`, it asks `c(content)` for an existing identity. Any result other than -1 writes just that int. Otherwise it writes the int returned by `e(content)` and then every field, starting with `UserData_` and going through the strings. In `read`, it takes the leading int and checks `a(identity)`. When that is true it either throws `c` when `d(identity)` holds or returns the cast result of `b(identity)`. When it is false it calls `g()` for a reservation id, builds an empty `Content_`, stores it with `f(reservationId, content)`, reads the fields in order, and finally stores it again with `f(identity, content)`.

From that behaviour the meaning of each unclear name is fairly clear. The map looks up an object's key, registers a new object and returns its key, tests whether a key exists, tests whether a key is only reserved, fetches by key, reserves a slot, and stores under a key. That lines up with Parceler's `IdentityCollection` methods `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `b` is `ParcelWrapper` and `c` is `ParcelerRuntimeException`. So I intend a straight rename to the library types and nothing more.

I considered rewriting these wrappers by hand as plain `Parcelable` implementations, since every field is already visible here. That would drop the identity map, though, and with it the handling of shared and looping references, and the byte layout would likely drift. Renaming in place keeps the wire format, the order of field reads and writes, and the identity logic exactly as they are. I am also leaving the exception message text untouched, so any log or test that matches on that string still does.

One detail needs care. Two of the old methods, `e` and `f`, both become `put`: one takes an object and returns an int, the other takes an int key and an object. Java resolves the overload by argument count, so `put(content)` and `put(identity, content)` cannot be confused. I still want to check each call site to make sure an object registration did not end up written with an int first, or the reverse. The two stores in `read`, one against the reservation id before the fields and one against the read identity after them, must both stay in place. The first is what lets back references found while reading nested objects resolve to the instance being built.

The same change has to reach every wrapper that shares the identity map, because they call each other's static `write` and `read` with it. `DetailsVideoModel$$Parcelable`, `Resources$$Parcelable` and `Embedded$$Parcelable` need the same treatment, and probably `UserData_`, `Featured`, `Page` and any others in this package as well. A signature still expecting `a_2` would stop the build. I also need to check whether any code outside the wrappers constructs `a_2` or catches `c`, and update those places too.

For tests, I want a round trip of a fully populated `DetailsVideoModel` through a `Parcel`, comparing every `Content_` field, including the id and the nulls inside `Embedded`. Another case should put the same object at two places in the graph and assert that after reading both references are the same instance. That pins down the identity path, meaning the int written when `getKey` does not return -1. Ideally a captured parcel byte array from before the rename should still decode afterwards, which shows the layout did not change.